The filter screen's activity carries dead locals that make the code noisy and set off unused-variable warnings. Two save paths (taken when tinofinal_Activity.resultBitmap is non-null) declare a path string and an output-path string and never read them. The other save path routes the file path through a pointless intermediate variable. The setup code looks up the coordinator layout view and then ignores it. The same leftovers exist in the blur activity and in the emoji handling of the final editing activity. This cleanup should leave saving and screen setup working exactly as they do now.

In tinoFilterActivity, both blocks that run when tinofinal_Activity.resultBitmap is non-null declare mypath and outFileFullPath. Each block builds a File from toolHelper.getApkFolderPath() and Constants.editedFileName plus ".png", copies f.getPath() into mypath, copies that into outFileFullPath, and then never reads either one. The preview-saving path starts both as empty strings and also routes f.getPath() through mypath. There outFileFullPath is probably read further down, so I keep it. In the layout setup, a CoordinatorLayout is fetched with findViewById(R.id.coordinator_layout) and never used.

In the two resultBitmap blocks I can delete both locals outright, because nothing downstream reads them. In the preview path I keep outFileFullPath and give it f.getPath() directly, dropping mypath. I don't want to push that value further, for example by handing f straight to whatever consumes the path, because that would reach past lint cleanup. Removing the unused CoordinatorLayout lookup means its import goes too. findViewById has no side effects, so dropping the lookup doesn't change behaviour, and the layout resource and its id stay as they are. f.createNewFile() stays in every branch, even though the streams that follow would create the file anyway.

The same pattern shows up elsewhere, and I'll clean it in the same pass. tinoBlurActivity has the same mypath/outFileFullPath leftovers in saveBitmap and in two resultBitmap blocks, plus unused saveLayout and mainLayout lookups. tinofinal_Activity has an unused txtEmoji lookup in its emoji loop. Its RelativeLayout and TextView imports probably still have other users, so I need to check before touching them. For testing, there's nothing new to assert. A check that the edited PNG is still written to the same folder under the same name, from both the filter screen and the blur screen, should be enough.